LoginActivity now holds a LoginViewModel field that the dependency injection setup has to fill, but its members injector only sets the view binder. The activity therefore gets no view model and cannot drive its screen. The injector should also supply the view model from its own provider so that both dependencies are in place once injection finishes.

At present LoginActivityInjector takes a single Provider<ViewBinder<LoginViewModel>>, stores it, and in injectMembers calls the static injectViewBinder, which assigns instance.viewBinder. Nothing writes instance.viewModel, so after injection that field keeps whatever it had, probably null. The fix follows the pattern the class already uses. I add a second final field Provider<LoginViewModel> and accept it in both the constructor and the static create factory. I add a static injectViewModel(LoginActivity, LoginViewModel) that assigns instance.viewModel, and I call it from injectMembers with viewModelProvider.get(). A separate static method, rather than an inline assignment, keeps the two injections symmetric and lets other generated or hand-written code set one field on its own.

Order matters little: the view binder is injected first, then the view model, and neither method reads the other field. Since each Provider.get() runs once per injectMembers call, any scoping of the view model is left to the provider. Changing the signatures of create and the constructor breaks every caller, so the component or module code that builds this injector probably needs updating to pass a LoginViewModel provider. A test should inject a LoginActivity with stub providers and check that both viewBinder and viewModel end up holding the provided instances.